The ad-lookup and bookkeeping methods in PeriodInfo use placeholder names such as i, i2, j, j3, z, obj and str for parameters and locals. Callers and reviewers cannot tell which argument is an ad group index and which is an ad index, or which long is a position and which is a duration. Even the comments have to talk about "z" and "j". I want every parameter and local in these methods to have a descriptive name, with the comments and Javadoc updated to match. Behaviour, signatures and hash values must stay exactly as they are.

PeriodInfo holds a period's id, uid, windowIndex, durationUs, positionInWindowUs, isPlaceholder flag and an AdPlaybackState. Its methods look up ad groups by index or by position. They work, but almost every parameter and local has a meaningless name. getAdDurationUs(int i, int i2) gives no hint that the first argument is a group index and the second an index within that group. getAdGroupIndexAfterPositionUs juggles j, j3, j4, i, i2, i3 and z. The explanatory comments already exist, but they have to refer to "z" and "j", which makes them harder to read than the code they describe.

The cause is simply naming, so the fix is a pure rename. Each name comes from the role the value plays. The int arguments become adGroupIndex and adIndexInAdGroup, the position argument becomes positionUs, and the copies of fields become durationUs and adGroupCount. The trailing-placeholder flag becomes lastGroupIsPlaceholder, its index becomes lastIndex, and the per-ad state value becomes state. In set(), the parameters take the names of the fields they assign. In hashCode(), the locals become id, uid, durationUs and positionInWindowUs. The unused local in the static block becomes prefix. The Javadoc on getAdDurationUs and the inline comments in getAdGroupIndexAfterPositionUs then name adIndexInAdGroup, lastGroupIsPlaceholder and positionUs directly.

I deliberately keep every expression structurally identical: the same comparisons, the same literal -9223372036854775807L, and the same ordering of conditions. That includes the checks in getAdGroupIndexAfterPositionUs and isLastAdGroupPlaceholder that compare an index against adGroupCount - 1 in more than one form. If logic is mixed into a rename, the change is no longer mechanically reviewable. Any simplification deserves its own change with its own tests. For the same reason I leave the loop variable i in getAdGroupIndexForPositionUs alone. It is the conventional counter, and its meaning follows from the surrounding comment.

Shadowing is the main hazard. In set(), the new parameter names match the fields, so every assignment must keep the this. qualifier, and it already does. In hashCode() and getAdGroupIndexAfterPositionUs, locals now shadow fields. Each local is initialised from this.field before use, so the values read are unchanged. I also have to check that the AdGroup declared inside the search loop and the one declared after it stay in separate scopes, as they are now. The hash arithmetic still uses the 217 seed and the 31 multiplier in the same order, so hash values do not move.

Nothing outside this class should need to change. Parameter and local names are not part of the Java method signature, and all types and return values stay the same. I should still search the project for any reflective or generated code that relies on parameter names, but that is probably none.

Tests should confirm that behaviour is frozen. getAdGroupIndexAfterPositionUs needs cases with a trailing placeholder group (placeholder, timeUs Long.MIN_VALUE, count -1), a position of Long.MIN_VALUE, and a durationUs of Long.MIN_VALUE + 1. getAdGroupIndexForPositionUs needs cases for positions at or past durationUs and for the removedAdGroupCount starting point. getAdDurationUs needs the count -1 case. hashCode needs a case checking that equal PeriodInfo instances built through set() hash identically.